The request helper builds every request with an empty DES key and an empty MAC key, and it decrypts responses with an empty key too. Because of that, no request can be encrypted or signed in a way the pay server accepts, and responses cannot be read back. Requests and responses should use the key values the client and server agree on, held in the shared server settings. That way login and other calls work end to end.

Right now `genRequestData` calls `EncodeUtil.hexStringToByte("")`, which gives an empty byte array for the DES key. It signs with `Md5Util.hmacSign(requestString, "")`. `parseResponseData` calls `DesUtil.desDecrypt(responseStr, "")`. None of these can match what the server expects. The HMAC helper builds a `SecretKeySpec` from the key bytes, so an empty key probably fails there. The other copy of `RequestParamsUtil` has the same three blank spots, so I fix both the same way.

I don't want to put literal key strings into each call site. The `HttpSender` class in `com.norrarel.common` already holds the server URL, the version, and `desKey`/`macKey`, and the test overrides `serverUrl` there. So I read `HttpSender.desKey` and `HttpSender.macKey` in all three places, and both copies of the helper then stay in step. This file is in `com.zenvatia.common.utils` but imports `HttpSender` from `com.zenvatia.common`. I switch that import to `com.norrarel.common.HttpSender`. Since the utilities it uses (`DesUtil`, `EncodeUtil`, `HttpPostUtil`, `Md5Util`) are in `com.norrarel.common.utils` and not its own package, I import them explicitly. `companyNo` stays an empty parameter.

A test against a local pay server should check the whole round trip. A correct login returns code "00", and its response data decrypts into an `OperatorLogin` with the expected customer number and name. A wrong password returns "01" with the server's message. A multipart upload should arrive intact. `parseResponseData` should strip the padding.